The screen on/off receiver keeps its WeatherNotification in a field called cityRepository and exposes it through setCityRepository. The object has nothing to do with city storage: it checks whether notifications are enabled and shows the weather notification. The misleading name makes the receiver hard to read, and it makes the activities that wire it up look wrong. The field, the setter and their comments should be named for what the object really is.

In ScreenStatusReceiver, a field named cityRepository holds a WeatherNotification. updateWeather uses it to return early when areNotificationsEnabled is false and, at the end, to call showNotification. onReceive creates one lazily on the first SCREEN_ON if none was injected, and setCityRepository lets activities inject their own. So the only trouble is the name. The activities already hold this object as notificationHelper, so I rename the field and setter to notificationHelper and setNotificationHelper and update the English and Chinese comments that mention the old name. I keep the behaviour exactly the same: injection stays optional, lazy creation still happens only when the field is null, and the SCREEN_OFF branch is untouched. The setter now assigns through this because the parameter shares the field's name.

Because the public setter changes name, every caller has to move with it. I know of at least two MainActivity classes that call setCityRepository right after registering the receiver, and there may be other modules. I'll search the whole project for setCityRepository and cityRepository so nothing is left that fails to compile. Tests, if there are any, should still pass unchanged. The cases worth pinning are that an injected helper is the one used on SCREEN_ON, and that without injection a helper is created once and reused across later screen-on events.